When I drag a corner of the motion-area rectangle on the camera snapshot screen and sweep it past the opposite corner, the area flips inside out. After saving, the stored motion area has a zero or negative width or height. Dragging a corner across its opposite should never produce an inverted area, and the saved region should always keep a positive width and height.

In ScreenNapShotView's corner-drag handling, each case checks whether the step would bring the dragged corner within 300 px of the opposite edges, and returns if so. It uses Math.abs on the distance. That makes the guard symmetric: a finger that jumps far past the opposite edge has a large absolute distance, passes the check, and rect.set then builds an inverted rectangle. For DRAG_LEFT_TOP, for example, left becomes greater than right. A single large MOVE from the top-left to the far bottom-right does exactly this. The inverted rect then saves as a region with non-positive xlen and ylen.

The fix is to make each check signed, in the direction that keeps the rect upright. Left-side corners require rect.right - mCurrentX of at least 300, and right-side corners require mCurrentX - rect.left of at least 300. Top corners use rect.bottom - mCurrentY, and bottom corners use mCurrentY - rect.top. Any overshoot then gives a negative gap, so the step is dropped on both axes, which the existing comment already describes. I'm not clamping to the 300 px limit instead, because dropping the step matches the current behaviour and keeps the change small. A test should open the snapshot activity with a small existing region and dispatch a DOWN at the top-left, then a MOVE and an UP at the view's far corner. It should save and assert that the stored region0 has positive xlen and ylen.